The recommendation list shown when a search returns no results gets its cover image loader through an unclearly named wrapper imported from an unrelated analytics package. Covers should load through Glide directly, like the other adapters, with unchanged behaviour: same placeholder, same error image, and an empty path for missing covers.

Right now `SearchEmptyRecommendAdapter` builds the cover request with `m_2.h(...)`. It passes it `j_2.L(mContext)` as the request manager, then the cover path (`book.cover?.vert ?: ""`), `R.drawable.default_cover` and `R.drawable.place_holder_cover`. `j_2.L` is imported from `com.facebook.appevents` and probably just returns a Glide request manager for the context. That hides what is going on and ties the adapter to a misleading import. The smallest fix is to pass `Glide.with(mContext)` and drop the `j_2` import. The same swap is happening in `SearchRecommendAdapter` and the other adapters.

I am keeping the `m_2.h` call and its argument order for now, rather than rewriting it into a full `load/error/placeholder` chain as `DownloadListEmptyRecommendAdapter` does. That keeps this step small. However, the `androidx.recyclerview.widget.m_2` import also goes away, so I still need to check that `m_2` resolves and the file compiles. The null-cover case must keep passing an empty string. A check should confirm that a book without a vertical cover shows `default_cover` and a loading row shows `place_holder_cover`.